Activities pick their HTTP requests with bare integer codes such as 190, 88, 41 and 39, and they match responses in onResponse against the same literals. A typo or a clash goes unnoticed, and a reader can't tell what endpoint a number means. Each request and its response check should name the endpoint it refers to.

In the received-success screen, the recommended-products request is sent with the literal 190, asking for pageNo 1 and pageSize 10. onResponse then checks `190 == what` before it parses the list. The comments have to explain what 190 means, and nothing ties the sender to the receiver except the repeated number. The same pattern shows up in the service-record screen and in the staging goods and order screens, so I'm fixing it across the activities, not just here. The codes will come from named constants in HttpConstants.RequestCode, for example GET_MALL_INTRO_LIST for this screen. Some files will need the import for that class.

A per-activity private constant would also name the number, but these codes look shared with the HTTP layer (39 is used in two screens). A central table keeps every value in one place. The values must stay numerically identical, because the dispatcher probably maps codes to URLs. The comments that cite "the 190 response" should now talk about the recommendations or the constant instead. A test should check that each constant equals its old literal, so that routing and response matching are unchanged.